RepaintTask notifies its listeners with the bare numbers 1026 for the fast repaint pass and 1027 for the slow one. The intent is invisible, and the values can silently drift from what listeners compare against. Make these event codes readable and tied to one shared definition.

Right now RepaintTask does two things with magic numbers. In the fast path it opens a GC on fastImage, clips it to invalidRegion and calls notifyListeners with 1026. In the slow path it clips resultGC and notifies with 1027. Nothing at either call site says what these codes mean. If the listener side uses a named value somewhere else, a renumbering there would break dispatch with no compile error. The cause is plain duplication of literal values.

I'll refer to the event types by name through Repainter, as EVT_REPAINTFAST and EVT_REPAINTSLOW. RepaintTask is generic and works on behalf of a Repainter, so keeping the event identifiers on that class puts them in one place for both the task and its listeners. I still need to confirm those constants exist in Repainter with the values 1026 and 1027. Nothing else in this file changes. Behaviour should be identical, so a test only needs to check that fast and slow repaints still reach listeners with the same event types as before.